In the More tab, a screen opened from the menu (Settings or About) cannot be closed back to the menu: the back arrow and the back key do nothing useful, and the More screen never learns that a screen is open over it. On a phone, closing the screen should bring the menu back. On a tablet, the start page beside the menu should stay when the tab is reset.

Today `showFragment` swaps the shown screen in the router's child fragment manager without adding a back-stack entry. For the top-level router that is what I want. But the More tab's pane is also a `RouterFragment`, nested in a screen. There, nothing it shows reaches the back stack. So back cannot pop Settings or About, and the More screen, which reads `backstackCount` to count its screens, sees nothing open. `clearBackStack` pops from entry 0 inclusive. For a nested router that would also drop the master-detail start page that `showStartPage` now puts there (Settings, or About when OEM mode turns settings off).

I branch on `parentFragment != null` instead of threading a flag through every caller. For a nested router, I hide the current top, add the new fragment to `router_content`, and put it on the back stack named by its `BaseFragment` `instanceId`. Hiding rather than replacing keeps the lower screen alive for back. `clearBackStack` then pops from index 1 for a nested router, so the first screen stays. Because screens now sit on top of the menu instead of replacing it, `SettingsFragment` and `AboutFragment` need an opaque white, clickable root so the menu neither shows through nor takes their taps. The tests should pin that About's back arrow leaves the child router with no top fragment and the About button showing again. They should also check that a tablet shows Settings beside a visible menu.